The coverage detail screen's binding goes by an unclear name, CoverageFlexBinding3, that doesn't say which layout it belongs to. The activity and the detail binding subclass should refer to a binding named after the summary layout they inflate, so the code is easier to follow and maintain.

MoreDetailActivity holds a lateinit `binding` typed as CoverageFlexBinding3. CoverageDetailBinding extends that same class and binds a `coverage` variable into `descriptionText`, with edits written back through `textListener`. The name CoverageFlexBinding3 is unclear and says nothing about the layout. I'm introducing an abstract DialogFragmentSummaryBinding that extends ViewDataBinding. It exposes `imgLogoDetail`, `toolbarSummary`, `txtDetailFormat` and `descriptionText`, plus `mCoverage` with an abstract `setCoverage` and a concrete `getCoverage`. Its constructor takes two divider views that it doesn't store, which keeps the argument order intact.

Rather than renaming fields throughout the activity, I only swap the import and the declared type, and I repoint CoverageDetailBinding's superclass. Other places that still reference CoverageFlexBinding3 need a look, and so does whether the old class can be deleted. This probably includes the inflate call in the activity, which isn't in the part I'm touching. A test should check that `setCoverage` stores the value returned by `getCoverage`, and that `getCoverage` returns null beforehand.